In the demo activity's alarm-step handling, the TextView fetched from the popup layout is named `startimage`. It is not a start image. At alarm steps it is the popup label whose background becomes an alarm or photo drawable and whose text is cleared. The misleading name makes this code harder to read and maintain. Rename it so that it says what the view is for, with no change in behaviour.

In this activity's step handler, the code zooms to 17 and takes a TextView from `pop` by `R.id.pname`. When `index` is 5, 10, 15 or 20, it sets that view's background to `demopop`, `demophoto4`, `demophoto14` or `demophoto24` and clears its text. The popup is then rendered to a bitmap and used as the overlay item's marker. The local is called `startimage`, which suggests the start-point graphic. It is really the label for the alarm popup, so a reader easily misreads what each branch changes. I'll rename it `alarmLabel`. That is a purely local rename inside one block, so nothing outside it can depend on the name. I'm not restructuring the repeated if/else chain here, because that would widen a clarity fix into a behaviour risk.

The same misnamed local appears in the second demo activity. There it is looked up by `R.id.name`, and the 10/15/20 branches also call `alarmPointOverlay.removeItem(item)`. I'll rename it there too so both activities read the same way, and leave those differences alone. No test can really pin a local rename. The check is that both files still compile and that every old reference is gone. A quick run of each demo should show the same popup backgrounds at the alarm steps as before.